Every trade test class in the package carries its own private copies of the same small helpers. Each has one that presses a button and returns the reply dialog, one that waits for the next dialog and closes it, one that reads a text view, one that reads the current table's rows, and one that pulls the contract number out of a reply. Each also spells out the "委托请求提交成功。合同号为：" prefix, sometimes as a local constant and sometimes inline. The copies have already drifted in name and detail. I want a single shared set that every trade test uses, so the tests agree on what these operations mean.

FundTradeTest defines its own static helpers at the bottom of the class. `confirm` clicks a button, presses the positive button on the dialog that follows, and hands off to `reply`. `reply` waits up to 5000 ms for `Host.alert()`, reads `Host.message()`, and closes the dialog. `no` takes the text after the full-width colon. `rows` looks up a `TableListControl` under the decor view and returns an empty array when there is none. `text` casts a view to `TextView`. The class also holds `OK` for the submission prefix. TradeOrderTest, OtherProductsTest and MarginTradeTest each carry their own versions. They use different names (`entrustNo` in one, `no` here), different lookups (TradeOrderTest passes a specific view to `Host.table`), and different forms of `confirm`. OtherProductsTest even writes the wait-read-press sequence for a reply out by hand in the middle of its tests.

This is plain duplication that has already started to diverge. If the reply wording or the way a table is located changes, every file would need the same edit, and it would be easy to miss one. The fix is to move the trade-specific pieces into one shared holder in the package, `TradePanes`. That holder gets `confirm`, `reply`, `rows`, `entrustNumber`, and an `ORDER_SUBMITTED` constant, and each test imports them statically. `text(int)` is not trade-specific, so it goes on `Host`, along with a no-argument `Host.table()` that finds the current table itself. Call sites like `Host.tapRow(Host.table(), 0)` then no longer dig into the decor view.

I could have made a common base test class instead. Static imports fit better here, because the tests already lean on `Host`'s static style and none of them share state. Some call sites keep their own local helpers on purpose. FundTradeTest's `order` is specific to the fund entrust pane, so it stays in the class but becomes private so it doesn't look like part of the shared surface. TradeOrderTest's frame-scoped `text(frame, label)` is replaced by a `capital(label)` helper. I need to check where that helper is defined before relying on it.

The edge cases come from merging the variants. The shared `confirm` has to keep FundTradeTest's behaviour of pressing positive even when no confirmation dialog appears. The comment says "if any", so I need to check that `Host.press` tolerates a missing dialog. The shared `rows` must keep returning an empty array when no table exists, because the `Host.until(() -> rows().length == N)` loops poll before the pane loads. `Host.table()` has to pick the right table in TradeOrderTest, which previously named `R.id.table_pad_list_layout` explicitly. `entrustNumber` has to cut at the full-width '：', not an ASCII colon.

Beyond this file, the other trade tests need their imports updated. The `TextView` and `TableListControl` imports become unused. Inline prefix strings give way to `ORDER_SUBMITTED`, and `entrustNo` or `no` calls become `entrustNumber`. The hand-written reply waits in OtherProductsTest collapse into `reply()`. Anywhere a name clashes with a local helper, such as a leftover `table()`, it has to be removed or qualified.

For verification, the existing tests are the specification. They should still pass unchanged in meaning. That covers fund subscription and purchase replies starting with the submitted prefix, and the cancel flow reporting "撤单成功，合同号 " followed by the number pulled from the first order's reply. It also covers the risk-level confirmation followed by `reply()`, and the rows polling reaching its expected counts.